Starting a connection while the core is already running currently goes ahead and rebuilds the active state. Also, when the core fails to start its loop, the error is logged but startup still reports success. Both cases should report failure, so callers get an honest result.

The start method takes the listeners, an attempt id, the assembled proxy config and the xray config string. It returns a Boolean, but the caller gets a misleading answer in two places. First, nothing checks whether `v2rayPoint` is already running. A second start sets `activeConfig` from `configFactory.create` again while the old core is still up, which probably clobbers state the running session depends on. Second, when `startLoop` throws, the catch only calls `diagnostics.logError` and falls through to the readiness poll. That poll waits 50 ms at a time for a tunnel that will never come up.

My fix is to return false at the top when `v2rayPoint` is initialized and `isRunning`. The `isInitialized` test is needed because the lateinit property may not be set yet on the first start. I also return false from the catch. I would rather not stop the old core and restart, since a duplicate request should not tear down a working tunnel. A test should pin down two things. A second start while running returns false and leaves `activeConfig` unchanged. A throwing `startLoop` returns false without polling. Callers probably still need a look to check that they handle false.